The callback and click-listener classes for the send-video and home-page screens are hard to read. Inside several switch cases they copy the held activity into throwaway locals with numbered names such as sendVideoActivity2, sendVideoActivity3 and homePageActivity4, then use those locals everywhere instead of the activity field. A reader has to work out that each one is just the same activity. I want these bodies to refer to the activity directly, so the talent-list, trend-detail, tab and gift logic reads plainly. Behaviour must not change at all, because this is a readability cleanup.

In this callback's onResult-style switch, case 1 assigns this.activity to a local called sendVideoActivity2 and case 2 assigns it to sendVideoActivity3. Everything in those cases goes through the locals. That covers storing talentList, hiding talentLayout and talentRecycler with View.GONE when the list is null or empty, calling refreshTalentAdapter and updateSubmitButton, and fetching the trend detail when editingTrends is set. In case 2 it covers selecting the channel tab when publishTabs is loaded and searching linearly for the trend's talent id to set selectedTalentIndex and the name label. The locals add nothing. They are never reassigned, and they always equal the activity field. The numbered suffixes also suggest different objects where only one exists.

The cause is plain clutter, not a defect. The fix is to drop the local declarations and write activity wherever a local was used. I could instead keep one local at the top of the method and rename it to something sensible. That would still duplicate a name that already exists, and it would clash in style with the sibling listeners. HomePageClickListener2 declares a single homePageActivity4 local at the top of onClick, and I want to remove that too rather than copy it. Using the field directly is the simplest consistent form. The existing references such as this.activity elsewhere in case 0 can stay as they are. They already point at the same object.

Equivalence is the main thing to check. Each local is initialised from the field on entry to its case, so replacing every read with a field read changes behaviour only if the field could change partway through the case. Nothing in these bodies assigns activity, and the field is probably final or at least only set in the constructor. I still need to confirm that across the project. The new SendVideoCallback2 built for mode 2 must now receive activity, which is the same reference as before. Casts such as RelativeLayout on binding.talentLayout and TextView on binding.talentNameText stay exactly as they are. The "无" placeholder text and the negative-index check on selectedTalentIndex do not move either.

The comments are unaffected. They describe behaviour, not the local names, so they stay as written. The unusual iterator loop with i2 keeps its exact break and increment structure. When there is no match, selectedTalentIndex keeps its previous value. When selectedTalentIndex is at least 0, the label takes the talent's name from talentList.

The same cleanup belongs in the sibling classes that use this pattern. In SendVideoClickListener, the tab-selection case and the talent toggle each use their own local. In HomePageClickListener2, the single homePageActivity4 local is used throughout, and its static HomePageActivity4.showAvatarGallery call should take activity. In HomePageOldClickListener, the menu-building case uses homePageOldActivity2. The same substitution applies to each of them, and other listeners with this pattern probably exist and should be swept too.

Tests should pin down that behaviour is identical. With a null or empty talent list, both talent views become GONE, and the list is still stored and the adapter refreshed. When editingTrends is set, the detail request is issued with a callback in mode 2. In mode 2, a matching talent id sets the index and name, and no match keeps the prior index. The click listeners still toggle the selection, falling back to -1 and null, and they still build the same menu labels in the same order.